The contacts picker's cursor adapter is built on a base class named `kk` and overrides methods named `a`, `b` and `a(...)`. Fragment methods like `k()` are called in it too. These names say nothing, and they don't line up with the real support-library cursor adapter that the contacts list fragment now expects. The adapter needs to use the standard cursor-adapter contract: create views, bind rows, swap cursors and check for a cursor. It should keep the same behaviour: fast-scroll sections that follow each new cursor, and a count of zero when there is no cursor. This keeps the contacts screen compiling and readable against the new fragment.

Today the contacts cursor adapter extends a class called `kk`. Its constructor calls `super(context, (byte) 0)`. It overrides `a(Context, Cursor, ViewGroup)` to inflate a row, `a(View, Cursor)` to bind it, and `b(Cursor)` to swap cursors. It calls `a()` to get the current cursor. The section span is built from `fragment.k()`. Going by what each method does, these are the support-library `CursorAdapter` methods `newView`, `bindView`, `swapCursor` and `getCursor`, and `k()` is the fragment's activity. Nothing in these names is readable. The contacts list fragment is now a plain support `ListFragment` with loader callbacks, so the adapter should be written against the same real API.

I will import `android.support.v4.widget.CursorAdapter` and extend it directly. I will not keep a thin `kk` shim, because the fragment side already uses the standard types. For the constructor, `super(context, null, 0)` starts with no cursor and no auto-requery flags. Flags of 0 seem to match the old byte argument, but that is my guess from the call, so it is worth checking. `bindView` gets an extra `Context` parameter, which the body can ignore. Row inflation, the `ContactViewHolder` tag pattern and the binding logic stay as they are. Only the signatures change.

The `swapCursor` override matters most. The `AlphabetIndexer` is built with a null cursor and column 4, so it must receive every new cursor before the superclass swaps it in. Otherwise the fast-scroll sections stop matching the rows. The override has to really override `CursorAdapter.swapCursor`, and the `@Override` annotation will confirm that. `getCount`, `getPositionForSection` and `getSectionForPosition` keep returning 0 when `getCursor()` is null, so the indexer is never used without a cursor. The fragment's loader probably calls `swapCursor(null)` on reset, and that path needs to stay safe.

I am also importing `vn.ralrivo.vinabox.R`. The constructor and `newView` still use the raw ids for the alphabet string, the text appearance and the row layout, so switching those to named `R` constants can come later. Other code that calls the old short names on this adapter, such as the fragment or the item-click and scroll listeners, needs a look so it calls `swapCursor`/`getCursor` instead.

A test should check three things. With a null cursor, the count and both section lookups return 0. After swapping in a cursor sorted by sort key, the section positions match the first row of each letter. Swapping in a second cursor moves the sections with it, and the previous cursor is returned to the caller.